The QQ-binding presenter does not build. It declares that it works with the bind-QQ view, but its view calls go through a type that does not offer them: the password-length error, the loading indicator, the login-success callback, the error scene and finishing the screen. Its login-view factory method also declares the generic login view rather than the bind-QQ view it belongs to. Binding a QQ account should compile again and behave as before: a length error for bad passwords, loading shown and hidden around the call, then success handling and the screen closing.

BindQQPresenter extends BaseLoginPresenter<BindQQContract.View2>, yet every view call is written as a bare getView() with no cast. Those calls are showPasswordError, showLoading, dismissLoading, onLoginSuccess, showErrorScene and finishView. The compiler rejects these, so getView() in the base class probably returns a wider view type than View2. createLoginView is declared to return LoginContract.LoginMvpView, which does not match the presenter's own contract. Other presenters and contracts in the project are having their view types corrected the same way, so this is one of several mismatches.

I can widen or change getView() in BaseLoginPresenter, or cast at each call site here. The base class is probably shared by other login presenters, and changing its return type risks breaking them. So I keep the fix local. createLoginView will declare BindQQContract.View2, which means loginAsTourist() has to yield something assignable to that. It is probably generic or returns the presenter's view, but I still need to check it. Every getView() use gets an explicit cast to BindQQContract.View2, including the finishView call that currently has no parentheses at all. The casts are only sound because the presenter is built with a View2. If some path ever hands it a different view, the cast fails at runtime rather than at compile time.

Behaviour must not move. Passwords shorter than 6 or longer than 16 characters still get showPasswordError with code 5 and the length-error string, and the method returns. The success path keeps its order: super.onSuccess, onLoginSuccess with the response data, push-token binding, reopening the download database, posting LoginOkEvent and LoginOkSplashEvent, and finishing the view last. A test should check these length bounds, that loading is shown before and dismissed after the call, and that on success the callbacks arrive in this order with finishView last.